In AdditionalData, the duplicate-barcode lookup keeps its filter group in a local variable named `Group1`. The capitalised, numbered name breaks Java naming conventions and suggests there are several groups when there is only one. It should get an ordinary lower-case name so the code reads cleanly, and the query and its results must stay exactly as they are.

The method sets the query on the builder and then builds a single AND `GroupSQLFilter`. That group excludes the cancelled or unreadable `status` values, excludes `excludedProcessId` through `processid` NOTEQ, and matches `kod_dokumentu` EQ `barcodeToVerify`. The group is added to the builder, and `processid` is registered as a STRING scalar. The local holding the group is called `Group1`. That reads like a type name, and the "1" hints at a second group that never exists. Renaming it to `group` is the whole fix. It is purely local, so nothing outside the method refers to it.

I will rename every use: the declaration, the three `addFilter` calls and the final `builder.addFilter`. I will leave the filter values, operators and order alone, and the comment about what the SQL step skips still holds. A test should pin down that the built filter still has the same three conditions under AND. Given a cancelled record, the current process and a matching barcode, the query should return the same process IDs as it does now.